Nothing yet checks what happens on the motorcycle display once a rider starts a route there. The display tests stop at the route summary. The navigation page with guidance, its menu, the via list, the whole-route view and the back key has no coverage. The zoom control on that page also needs to come up as the display's own scale widget, taking its model the way the page hands it over. I want a test that drives a real route start from a GPS fix through guidance and its menu to stopping it. Without it, breakage in the display's navigation would go unnoticed.

The display tests already walk the rider from the category page to a gas station, its route candidates and the route summary. They stop there. Pressing the summary's detail text is what starts guidance, and after that the display should switch to FenvaDexNavigationMapFragment. That page, its DriveStateBinding, its MapMode2 states and the back key's role in ending guidance are all untested. So I am adding a test that goes one step further and stays on the navigation page until guidance stops.

The page needs a moving rider, so I need a way to feed positions. Robolectric's LocationManager shadow can simulate a fix. I will write a small helper that first advances the main looper by one second, since the provider asks for one fix a second. It then builds a GPS Location with latitude, longitude, a nonzero speed, wall time and elapsed-realtime nanos, simulates it, and idles the looper. The test grants fine and coarse location, connects, and gives one fix near Hachioji. It waits until the MapController, taken from Kodein, has a selected spot, and then follows the existing category and gas-station path to the summary. Once the detail text is clicked, it waits for both the navigation page and NavigationController.isDuringNavigation().

Guidance info probably arrives only after route matching settles, and I cannot say how many fixes that takes. So the test repeats a fix about halfway to the station, up to 60 times, and stops as soon as getGuidanceInfo() is non-null. It then waits for valueText2 to be non-empty. The fixed number of sleeps would be the wrong choice here. The assertion reads the TARGET guide point's distanceMeters and requires it to be above 0 and below 1000. It then requires the text to match DistanceFormatter.formatDistanceCompact with the same arguments the page should use. This pins down that the page shows the guidance's own distance and is not merely "some text".

The menu checks follow the mode after each step. buttonB gives MENU with panelA shown. The via-list row gives TRANSIT_POINT_LIST with panelD shown, and the station's name eventually appears in secondaryRecyclerView. I use await for that because the adapter may fill later, and I include the adapter items in the message. closeButton2 returns to MENU. The route-detail row gives ROUTE_OVERALL, with closeButton shown and panelA hidden. The display's back key returns to MENU, and buttonA returns to NAVIGATION. A final back press should end guidance, which I await.

The page's zoom include also has to work, or the page probably cannot inflate and bind cleanly. Today the mapper hands widget_map_zoom_view a ZoomControllerBinding2. I want it to give SpinMapScaleBinding instead. The include is typed as NavigationState and gets its model through setViewModel. So MapScaleControlBinding should extend NavigationState rather than ViewDataBinding, and override setViewModel to forward to setScaleModel. SpinMapScaleBinding then has to fit that base. That means scaleContainer instead of scaleLayout, onClick as the click entry point, and getMapApi() with getMapView(). The zoom uses getMapCore(), with cancelMotion() before zoomOut or zoomIn, and both calls take a null anchor. The comments there need to follow those names.

Some edge cases need attention. The first fix has to land before the spot search, or the gas station list may stay empty. If the route never matches within 60 fixes, the guidance await fails with a clear name, and it does not hang. The station name assertion ties the test to the area's data, which is deliberate, since it is the station the route was made for.